Several CallSettings accessors have cryptic or misleading names, such as getSgncs, getString2, isArDialogShown, nextSlot and putNextAdStep. Callers and tests can't tell what they mean, and the auto-record flag reads like a dialog state. Rename them to describe what they store, keeping the stored preference keys unchanged.

CallSettings wraps SharedPreferences with short keys like "ardsh", "nadst", "slot"+day and "isrc". Its method names mirror those keys instead of their meaning. isArDialogShown actually drives whether recording starts automatically (CalloutActivity's autoStartRecording and the SettingActivity checkbox use it). getSlot/nextSlot count random rewards per day, since ScoreFragment bumps it after a successful add-credit. getString2 is just the plain string getter. I'll rename methods only and keep every key literal, so installed users' stored values still read back. That includes putNextAdStep, which becomes putNativeAdShowTime but still writes "nadst".

Every caller has to follow: CheckinCounter, ScoreFragment, CalloutActivity, SettingActivity, SetPhoneActivity and the screen tests. Other callers probably exist, so I'll grep for each old name. In this test, the assertion on the sign-in codes array just switches to getSignCodes. The expected values {100, 150, 200, 250, 300, 400, 600} stay the same, so the test pins that behaviour is untouched.